The card setup screen needs to reuse the monthly card widget, but the widget doesn't fit it yet. Every screen that listens to the card has to implement all four click callbacks, even ones it never uses. A click doesn't say which item was tapped or what state that item is in. The card can't show an uploaded photo, and it can't hide or offer the upload panel. Refresh also doesn't ask the screen to reload the card. The setup screen needs all of this. Existing screens must keep working. The date and image-option helpers now live in the common package.

Today MonthlyCardView takes a CardViewListener with four abstract methods: onUploadClick, onQrCodeClick, onBuyClick and onReflashClick. The upload panel, the QR code and the refresh text each call their own method and pass nothing. Nothing listens on tv_name. Nothing lets a caller set the photo in iv_upload or control when rlt_upload shows. The imports still point at utils.DateUtil and utils.ImageOptions. Those classes now sit under common, so both imports must follow.

The setup screen works per item. It needs to know that the upload panel, the name or the QR code was tapped, together with the state that item is in. I'll keep the named callbacks so current screens behave as before. I'll add one generic onItemOnClick(ImageView, int index, int state) and a loadCard hook, and call them right after the existing calls. I'm choosing this over a second listener interface or a subclass. One listener, with default no-op bodies on every method, means old implementers compile unchanged and new ones override only what they need. Default interface methods need Java 8 source level or desugaring, so I still need to check the project's build settings.

The card must hold the state itself, because the click handlers report it. fieldState is stored by setFieldViewState, which also shows rlt_upload only when the state is 2, meaning editable. noticeState is stored by setNoticeViewState. The QR code reports noticeState once it is non-zero and falls back to fieldState otherwise. That treats 0, the field default, as "not set". If a real notice state of 0 ever exists, that fallback is wrong, so I'll confirm the values the setup screen sends. The upload panel reports index 1 and passes iv_upload. The name reports index 4 and passes iv_title. The QR code reports index 5. Refresh calls loadCard after onReflashClick. setBackgroundUrl loads into iv_upload through ImageLoader, using the monthly_avater placeholder. setUploading hides rlt_upload while a photo is being checked and shows it otherwise.

Both setFieldViewState and setUploading write rlt_upload's visibility, so the last call wins. Calling setUploading(false) after a non-editable field state shows the panel again. The setup screen has to call them in a sensible order, and I'll note that. Screens built on the old interface still get their callbacks exactly as before; the added calls fall through to the empty defaults.

Tests should pin down the following. An implementer that overrides nothing still compiles and never throws. Upload and name clicks deliver indexes 1 and 4 with the current field state. The QR code delivers index 5 with the notice state once it is set, and the field state before that. Refresh calls onReflashClick and then loadCard. setFieldViewState(2) shows the upload panel and any other value hides it. setUploading(true) hides the panel and setUploading(false) shows it.